Screens pull colors from several parallel palettes: this detail card uses one set of helpers, the info card uses older key-color names, and onboarding uses yet another theme object. The same role, like primary text, card surface, border or accent, is named differently in each place, so the screens can drift apart visually and a theme change has to be made in several spots. This detail card should take every color from the single shared semantic palette: text, muted text, accent and its content color, surface and divider. It should look the same as sibling screens in every theme.

Today the detail card resolves all of its colors through `AppColors`: `textPrimary` for the header title, the action message and the row label; `textSecondary` for the subtitle and the tags description; `accent` for the tinted action card's fill at alpha 0.1, its border at alpha 0.3, and the button container; `onAccent` for the button content; `surface` and `outline` for the row passed to `CardSkin.skinCard`; and `iconTint` for the row icon. None of those calls touch layout, spacing or shapes. They only choose a `long` color per composable.

The trouble is that other screens are moving to the semantic accessors on `app.theme.KeyColors`. The info card, onboarding and main screen are being moved off `primaryText`, `secondaryText`, `cardBackground`, `cardBorder`, `sheetBackground`, and `theme.ThemeColors` onto `onBackgroundColor`, `onSurfaceMutedColor`, `surfaceColor`, `dividerColor` and `accentColor`. If this card stays on `AppColors`, it is the odd one out. Any palette change would have to be mirrored in two places, and a divergence would show up as the card looking off next to its neighbours.

The mapping I'll use follows the roles, not the old names. Primary text becomes `onBackgroundColor` and secondary text becomes `onSurfaceMutedColor`, matching what the info card does for its title and description. Accent becomes `accentColor` and onAccent becomes `onAccentColor`. Surface becomes `surfaceColor` and outline becomes `dividerColor`, the same pair the info card and main screen feed into `skinCard`. The one judgement call is `iconTint`. There is no dedicated icon role in the new set, and the row icon sits beside body text on a surface, so I'll give it `onSurfaceMutedColor`. If the old `iconTint` value differed from the old secondary text color, the row icon will shift slightly. Matching the muted text is the consistent choice, and a separate icon role can be added later if design wants one. I'm not switching the card to something like `MaterialTheme.colorScheme` lookups, because the sibling screens all go through `KeyColors`. Mixing two systems would recreate the problem.

The alpha-blended uses stay structurally the same. `k0.v_2.b(0.1F, …)` and `k0.v_2.b(0.3F, …)` still wrap the accent, and the border still goes into `d2.x_2.j(1, …)` with a corner radius of 16 and padding of 14. The `composer` argument is still passed to each accessor, so recomposition on a theme switch keeps working as before. The changed-argument bitmasks passed to `O.E1_2.b` don't depend on which color function is called, so they stay as they are.

Beyond this file, other screens still on `AppColors` or the old `KeyColors` names probably need the same treatment. Once nothing references `AppColors`, it may be removable, but I'd confirm that with a project-wide search before touching it. I also need to check that `KeyColors` really exposes `onAccentColor`, since the sibling screens don't appear to use it yet.

For verification, a screenshot or UI test of the card in light and dark themes should pin down that the title and row label match `onBackgroundColor`. It should also check that the subtitle, description and row icon match `onSurfaceMutedColor`, that the action card tint and border are the accent at 0.1 and 0.3 alpha, and that the row card uses `surfaceColor` with a `dividerColor` border. That would catch any role mixed up in the mapping.